Armor in this mod is registered with no equip sound, so putting on pieces such as the combine soldier armor gives no audio feedback. It may also misbehave wherever the game expects a sound. Every custom armor material should play the standard generic armor-equip sound, the same way vanilla armor does.

Right now the armor material in this element is created through EnumHelper.addArmorMaterial with null in the sound-event position, between the enchantability of 10 and the toughness of 0.6. The same pattern is used in the other armor elements: combine soldier real, workje, hevsuit and oa. The material therefore carries no equip sound. Anything that reads that sound when the armor is equipped probably gets null, so it plays nothing or may fail outright. The fix is to pass a real SoundEvent. I'll look up the existing "item.armor.equip_generic" event from the SoundEvent registry (field_187505_a, lookup with func_82594_a) using a ResourceLocation. I'm using lookup rather than constructing a new SoundEvent because a fresh, unregistered instance would not resolve to the registered sound.

This needs the ResourceLocation and SoundEvent imports in each file. Every material field other than the sound stays as it was. The lookup runs when the material is built, so it relies on the sound registry already holding that entry at that point. That ordering still needs a check. A test should confirm that each material's sound event is non-null and is the generic equip sound.